The daily-report row helpers `listOf`, `listOf2` and `listOf3` are now ordinary functions that take the report VO as their argument. They are no longer called as extensions on a possibly-null VO. `OrderBillActivity` still calls them the old way, so it no longer matches.

`OrderBillActivity` needs to call them the new way, as the printer code does. Each adapter must keep getting exactly the rows it gets today, including when a VO is null. Otherwise the bill screen's report sections stop building, or show different data from the printed report.

Today `OrderBillActivity` fills each report section by calling `listOf()`, `listOf2()` or `listOf3()` as extensions on a VO that may be null. The finish section feeds all three adapters from `dailyReportFinishVO`. The dine block uses only the first and third lists of `dailyReportDineTypeVO`. The takeAway block does the same with `dailyReportTakeoutTypeVO`. The takeOut block feeds all three from `dailyReportTakewayTypeVO`. The offline and online payment blocks each take only the first list of their VO. The helpers now take the VO as an argument, and `PrinterHelper` already calls them that way: `listOf(foodDailyReportVO.dailyReportFinishVO)`. The activity is the remaining caller on the old form.

I keep the change mechanical. Every call becomes `listOf(vo)`, `listOf2(vo)` or `listOf3(vo)` with the same VO as before. The pairing of adapter to helper stays exactly as it is. I don't want to fix up the takeAway versus takeOut naming while I'm here. The comment already explains that `takeAwayLayout` is filled from `dailyReportTakeoutTypeVO` and `takeOutLayout` from `dailyReportTakewayTypeVO`. Changing that mapping belongs in a separate change. The same goes for the text views, the `rmb2f()` formatting and the `gone()` calls on `bottomLine` and `actualIncomeLine`: they stay as they are.

The real risk is the name. A plain call `listOf(x)` can also resolve to the Kotlin standard library's single-element `listOf`, which would build a one-item list of the VO itself. A function imported explicitly should win over the default stdlib import. So I need to check that this file imports the report helpers explicitly and not through something resolution ranks lower. If it resolved to the stdlib version, `setDiffNewData` would get a list of VOs instead of rows. That is probably a compile error against the adapters' item type, but I want to confirm it rather than rely on it. `listOf2` and `listOf3` have no such clash. They still need their import updated if the helpers moved.

Null input is the edge case. The old extensions were called on nullable properties, so they must have returned something for a null receiver, presumably an empty list. I still need to check that the new helpers accept a nullable parameter and keep that result. Otherwise a day with no takeout or no online payment would either fail to compile or crash. Each report field is nullable, as the `?.` on its `realPrice` and `totalPrice` reads suggests, so that case matters for every section.

Outside this file, the printer needs the same treatment. There, `isLite()` becomes the property `isLite`, and `orderTypeDataIsEmpty` is called as a function taking the VO. Any other callers of the old extension forms have to move too, and a project-wide search should turn them up. I'm not touching what `PrinterHelper` chooses to print. For example, only the "已完成" heading and the separator line after the refund rows depend on `finishDataIsEmpty`, and this change has no reason to alter that.

A test should pin down that each adapter on this screen receives the same rows as before for a report with every VO populated. It should also check that a report with each VO null gives every adapter an empty list without throwing. A check that the first list for a VO contains rows, not the VO wrapped in a list, would catch the stdlib overload being picked by mistake. Comparing the printed daily report before and after would cover the shared helpers from the printer side.